In MakingInvoiceActivity, the image picker's selection mode is set with a bare literal 1. A reader can't tell whether that means single or multiple selection. Related classes are dropping magic numbers for named library constants, so this picker call should state its intent by name.

In MakingInvoiceActivity, the PictureSelector chain opens the gallery for images only, using the Glide engine, a span count of 4, the camera turned off and GIFs turned off. The selection mode is passed as the raw integer 1. From context this is probably meant to be a single pick, but the literal doesn't say so. A reader has to know the library's internal numbering to be sure.

The PictureSelector library exposes PictureConfig, and I take its SINGLE constant to be the value intended here. So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE instead of defining a local constant. That follows the same cleanup elsewhere, such as Build.VERSION_CODES and Color.TRANSPARENT. Before I rely on this, I should check that PictureConfig.SINGLE in the library version we use really equals 1, so that behaviour stays identical. If it does, a test or manual check only needs to confirm that the invoice picker still allows exactly one image to be chosen.